The image-load transition behaviour is copied as inline callbacks in several views, including the business card header, while the shared transition callback is kept out of the build. The callback contract should tell a shown image apart from a failed load. Use the shared callback everywhere so these views behave consistently.

Right now `BusinessCardView` hands `ImageLoaderUtil.load` an anonymous `DeferredCallback`. When the load starts, it clears `headerContainer`'s background and applies text color 2131100672. When the load finishes, it restores background resource 2131231011 and text color 2131100761. A comment calls this kind 2 of the merged `TransitionCallback`, which stays out of the build. The same pattern is repeated in `PostUtils` (kind 0), `PhotoLeafPageActivity` (kind 1) and `ProductOverviewCard` (kind 3). Keeping four copies is the actual problem. The `DeferredCallback` contract is also changing to `onImageLoaded` and `onImageLoadError`, and `ImageLoaderUtil` stops calling a start hook, so this inline class would no longer compile anyway.

I'll replace it with `new TransitionCallback(this, 2)`. That is the single kind-switched class the comments already point to, and I prefer it to rewriting each anonymous class against the new interface. With the start hook gone, I still need to check that `TransitionCallback` clears the header and recolors the text at the right moment for kind 2. I also need to confirm both success and error restore the header, including the no-address path, which now calls only `onImageLoadError`. A test should fix the header background and text color during the load, after success and after failure.